The binding constructors type their binding-component parameter as androidx.databinding.e_2, an unclear name that gives no hint of its role. They should take androidx.databinding.DataBindingComponent instead, so that the signatures read as the data-binding component they are. This matters for readability and for consistency across all the binding classes.

SearchBinding has a public two-argument constructor that builds the components array with ViewDataBinding.k, using 13 slots and viewIds. It then delegates to a private three-argument constructor. Both constructors declare bindingComponent as androidx.databinding.e_2. Nothing else about the parameter is wrong; only its type name is unclear. The same pattern repeats in EmptyAlbumBinding, ConfirmDialogBinding, VideoDetailBinding, FragmentSwipeListBinding and other bindings, so I am renaming the type everywhere at once rather than in one class.

The change is limited to the parameter type. The slot count, the viewIds handling and the base-constructor argument order stay as they are, along with the comments warning that a swapped index still compiles. I still need to check that ViewDataBinding.k and each base binding's constructor accept DataBindingComponent, and that the type exists under that name. A build that compiles all bindings is the main check. An inflation test for the search fragment would confirm the views are still wired correctly.